In the edit fragments, the profile-loading hooks have misleading names. loadOriginalProfile fills editingProfile, and loadEditedProfile fills storedProfile, which is the reverse of what the names suggest. Rename the hooks so each name matches the field it populates. Overriders and comments should then stop getting confused about which copy is which.

In BasicEditFragment, onCreate calls loadOriginalProfile and then loadEditedProfile. The first assigns editingProfile from DB.loadUserProfile() and loads its profileData. The second does the same for storedProfile. Both names point at the wrong field. Every subclass override pairs loadOriginalProfile with editingProfile.appearanceData and loadEditedProfile with storedProfile.appearanceData. Anyone reading an override would likely assume the edited copy is the one the user is editing. I'll rename the hooks to loadEditingProfile and loadStoredProfile. That is clearer than renaming the fields, which are probably used across much more code. It is a pure rename, so behavior and call order stay the same.

Every override has to change together with the base class: InfluencerBookingFragment, InfluencerAppearanceFragment, ProInfoFragment, HealthMuscleDistrFragment and TrainingInfoFragment. Any override left under the old name would quietly stop being called. That would skip the appearanceData load and break the change check. Every override already has @Override, so the compiler catches stragglers. The direct call in TrainingInfoBeforeAfterFragment's event handler also needs renaming, and so does the TrainingInfoFragment javadoc that mentions the old name. A test should check that after onCreate, both profiles have profileData and appearanceData loaded in the subclasses.